The JPEG reader wrongly reports a start-of-image marker when only one of the two SOI bytes matches. It also loses its place when an APP0 segment holds more data than it reads, such as a non-JFIF APP0 or trailing bytes. Both should parse correctly.

The SOI check ORs its two tests: `i == 0xFF || markKey == ObjectConverter.toInt32(...)`. So `hasSOI` becomes true if either the first byte is 0xFF or the second byte matches the SOI value. Any stream starting with 0xFF passes, whatever follows. Both bytes have to match, so the operator should be `&&`.

In the APP0 branch, the reader gets `segmentLength`, tries the 5-byte JFIF id, and, if it matches, reads the fixed header fields and the thumbnail dimensions. When the id doesn't match, it sets `jfif` to null and reads nothing more. The rest of that segment is then parsed as the next markers. I'll keep a running count of bytes consumed. It starts at 7, which is the 2-byte length (JPEG counts it in the segment length) plus the 5-byte id. In the JFIF case it grows by the 9 fixed header bytes and the 3·tw·th thumbnail bytes. Whatever `segmentLength` leaves over then goes to `skipBytes`, and only when the remainder is positive, so a short or odd length never skips backwards.

I still need to confirm that the thumbnail pixels really are read, and only when both dimensions are non-zero, since the count assumes they are. Tests should pin down three cases:
- A stream beginning 0xFF followed by a non-D8 byte is not treated as SOI.
- A non-JFIF APP0 is skipped cleanly.
- A JFIF APP0 with padding after its header still lets the later markers parse.